The points presenter, like many others, still makes its request through single-letter wrapper names such as com.lzy.b.b_2, e, f and response.e(). Nobody can tell from these what is sent, how a request is tagged, or how it is cancelled. It should use the readable OkGo API so the code can be maintained, with the same fetch, error message and cancel behaviour as now.

Right now getMyPointAction builds the points URL with RestUrlBuilder and passes it to com.lzy.b.b_2.a(url). It tags the request with a(this), casts it to b_2 and starts it with b(new e(){...}). The callbacks take f<String>, and the body comes from response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). Nothing about this reads as GET, tag, execute, body or cancelTag, and the other presenters repeat the same pattern.

I'm mapping each call onto its OkGo equivalent: OkGo.<String>get(url).tag(this).execute(new StringCallback()), with Response<String> in both callbacks, response.body() for the payload and OkGo.getInstance().cancelTag(this) for cancelling. The explicit cast goes away because the builder is already typed. I'm keeping everything else as it is: the delegate null checks, the error text "网络错误，请稍后重试", and the presenter used as the tag, so cancellation still matches the right request. Adding a wrapper helper would be a bigger redesign. The direct mapping keeps this a one-to-one rename that matches the sibling presenters.

The imports change to OkGo, StringCallback and Response. The real OkGo library probably has to be on the build path in place of the com.lzy.b classes, and that still needs a check. A test should confirm that a successful response sends the body to getMyPointsResult, that an error reaches loadError, and that stopOkGoRequest cancels the in-flight request tagged with this presenter.